The protocol packet classes still decode their charset and preset strings through the old codec helper in `support.text.codec`. The rest of the project uses the app's own string decoder. MessagePacket should resolve the same strings through that shared decoder so that all protocol packets use one helper and the old one can eventually go.

MessagePacket currently gets its `charset` field default, and the opening text of the builder in `toString`, from `StringCodec.decode("")`. Other protocol classes do the same, among them ClientHelloPacket, TopicPacket, BatchPacket and ClientInfoPacket. Elsewhere the code already calls a `StringDecoder` from a different package (`decodeString`). The packet classes still depending on the old helper is the inconsistency I want to remove. I will move MessagePacket onto `app.text.StringDecoder.decode` and keep the call shape and argument exactly as they are. A narrower change that leaves the old import in this one class would keep two decoders alive, so I will change all the packet classes together.

What I have to check is that `StringDecoder.decode` returns the same result as `StringCodec.decode` for the same input. The same `decode("")` result is handed straight to `new String(...)` in sibling classes, whose catch blocks swallow any encoding exception, so a different value would surface as empty or garbled text. A test should build a MessagePacket and assert that `charset` equals the old helper's result. It should also check that the start of the `toString` output is unchanged. I still need to search for any remaining imports of `StringCodec` before retiring it.